Parts of the op-session handling still call `getPlayer()` on objects that are already online players. In one place that call is wrapped in `Objects.requireNonNull`. The countdown map is sometimes keyed by `player` and sometimes by `player.getPlayer()`. These calls add nothing, trigger nullable warnings in the IDE, and make it unclear whether two lookups use the same key.

I'd like the session timeout, the action-bar countdown and the attempts-timeout kick to use the player directly. Nearby leftovers of the same kind should go too. What players see must stay exactly the same.

The delayed session-timeout task ends the session only if two things hold: the player's current `SessionLogins` count still equals the `login` captured when it was scheduled, and `SessionTrue` holds 1 for them. It then clears `SessionTrue` and `InfoCmd.AuthedBy`, refills `AttemptsTime` from `Attempts.time` and sends the timeout notice. The per-second countdown works as follows for an op with no session. It decrements `AttemptsTime` and shows the remaining seconds in the action bar. At zero or below it hands a kick to the main thread via `runTask`.

All of this runs on a `Player`. The code already calls `isOp` and `sendMessage` on it directly. Even so, some spots still go through `player.getPlayer()`. That getter comes from the offline-player side of the API and is probably just the same instance returned back. Because it is nullable, the analyzer warns about it, which is presumably why one call ended up inside `Objects.requireNonNull`. The action bar also reads `AttemptsTime.get(player.getPlayer())` right after writing with `player`. That is almost certainly the same key, but it reads as if it might not be.

I could keep the wrappers or add real null checks, but those would guard against a case that cannot arise on a `Player` value and would keep the confusion alive. Using `player` everywhere removes the warnings and makes every map access visibly use one key. The `SessionLogins` comparison and the scheduling stay as they are.

Two small companion cleanups go with this. `sender.getName().toString()` becomes plain `getName()`. The persistent-data write stores `Output` instead of formatting the date again. I still need to confirm that `Output` holds exactly the `sdt.format(date)` string at that point, so the stored value does not change.

A test should pin down the player-facing behaviour. It should cover the timeout message and the reset of the countdown after the session ends. It should check that the action bar shows the decremented value. It should confirm that the kick fires once the counter reaches zero or below.